The TaggedWrapper class is hard to read because of mechanical clutter. Several methods copy this.kind into a throwaway local just to switch on it. Builders assign a new object to a local only to return it on the next line. Logging calls pass raw numeric levels to Log.isLoggable and cast null to Throwable. There is an unused Locale variable and import, and a boolean is copied only to be tested once. The goal is to tidy these spots so the class reads like hand-written code, with no change in behaviour, log output or control flow.

Right now the multi-purpose methods (handleFailure, onSuccess, then, toString) all start the same way. Each copies this.kind into a local named currentKind and then switches on that local. In then, task is declared between the copy and the switch. The kind field never changes between those two statements, so the copy adds nothing, and switching on this.kind directly gives the same dispatch. buildSource and openSource build a TaggedWrapper with tag 27, store it in a local called source and return it at once. I can return the construction expression directly.

The logging code is the noisiest part. onAnalyticsEvent reads Locale.US into a local that is never used, and that is the only thing keeping the java.util.Locale import alive. Once I drop the local, I drop the import too. I still need to grep the rest of the file for any other Locale use before removing it. The Log.isLoggable calls pass 2 and 3, which are the values of Log.VERBOSE and Log.DEBUG. Writing the named constants makes the checks readable while keeping the same values. The (Throwable)null casts on Log.v, Log.d and Log.w calls can become plain null. I need to make sure the three-argument overloads still resolve without ambiguity. They should, because each of those methods has only one String, String, Throwable overload. The Purchases log line casts events.first to String inside a string concatenation. Concatenation calls String.valueOf either way, so dropping the cast produces the same text.

In the then method, case 1's branch for the send flag copies send into booleanValue and then tests booleanValue inside the else branch of if(!send). Testing send directly is equivalent. Inside that else branch it is always true, so the inner else is dead. I am leaving that structure alone, though. Collapsing it would be a logic change rather than a cleanup, and I want this pass to be obviously behaviour-preserving. The comment about resolving the data-collection task before chaining stays where it is.

I also considered going further. I could replace the byte kind codes with named constants or split TaggedWrapper into per-kind classes. That is tempting, because the switch-on-tag design is the real source of the opacity. But it would touch every constructor call site and the tag values like 27, 19 and 1. That is a much bigger and riskier change, and this task is about local noise. So I am keeping to rewrites that stay inside each method.

Edge cases are minimal. The switch statements keep their case labels and fall-through exactly. The log messages stay character-for-character the same, including "Analytics listener received message. ID: " and "Failed to delete events file in ". The verbose/debug gating keeps the same level thresholds. One point to check is the unchecked (List)this.second casts in the builders. They stay as they are, so generic warnings don't change.

Nothing outside this class should need to change, since no signatures move. For tests, existing coverage of these paths should pass unchanged. If I add anything, it should pin down three things. First, onAnalyticsEvent still logs at VERBOSE only when that level is loggable. Second, a refused send in then still deletes cached reports and resolves unsentReportsHandled. Third, an accepted send still resolves dataCollectionTask before chaining on the task held in first.